The JS package unpacking service calls its RxJava chains through unclear method names such as o000ooO0, o00OoOOo, o000O0O, o00oo0Oo, OooO0o and Schedulers.OooO0OO instead of the standard operator names. Nobody can tell at a glance what the base and bluetooth unpack flows do, or which thread they run on. These calls probably do not even resolve against the RxJava library the project builds with. The service should read and build as ordinary RxJava code, with the same unpack order, skip conditions and status reporting as today.

Today downloadBase and downloadBle each start from Observable.just(""), pass through two predicate steps, switch schedulers, and then map over the asset copy and unzip. The first predicate drops the request while isStartBase or isStartDownloadBle is set. The second checks isBaseExist or isBaseAndBleExist, sets the flag when the package is already there, and passes only when it is missing. The combined path concatenates the bluetooth stream with the base one and subscribes with success and error callbacks. The base-only path subscribes, resets isStartBase and posts INSTALL. The logic is easy to follow from the comments. The operator names are not, and they probably do not match anything in the RxJava and RxAndroid APIs we depend on.

From how each call is used, the mapping is clear. The predicate lambdas returning Boolean are filter. The scheduler hop before the map is observeOn, and Schedulers.OooO0OO() is Schedulers.io(), which fits the file I/O in the map. The call that joins downloadBle with downloadBase, and whose comment says bluetooth runs first, is concatWith. The call taking AndroidSchedulers.mainThread() at the end is subscribeOn. The two-lambda terminal calls, OooO0o and OooO0OO, are both subscribe. I am only renaming. I keep every scheduler choice, the filter order and the flag handling exactly as they are, so the change cannot alter behaviour. I don't restructure the code or swap concatWith for a parallel merge, because the comments depend on the sequential order: an error in the bluetooth step skips the base step.

The same cleanup is needed across the codebase, because these names appear in other stream code too. That includes DOFDownload's OkHttp builder and RxJava2CallAdapterFactory, PluginBusinessTask's chain, SchedulersTransformer, HomeDeviceListModel and the DOFUtils transformers. All of them need the standard names, such as writeTimeout, create, addResponseListener, doOnNext, doOnSubscribe, doOnError and unsubscribeOn, for the project to build. Some of those files also need small related fixes, such as a nullable type or a property that is now called as a function.

A test should pin down the stream semantics rather than the names. If isStartBase is already set, downloadBase emits nothing. If the base package exists, it emits nothing and leaves isStartBase true. With concatWith, base unpacking starts only after the bluetooth stream completes, and an error from the bluetooth step reaches the error callback without base running.